TrackingMapFragment keeps its inflated root view in a static field, so one view is shared by every fragment instance and outlives each of them. This holds onto the old view hierarchy and Activity context after the fragment is gone. The view should belong to a single fragment instance.

In onCreateView, the fragment first detaches any existing view from its parent. It then tries to inflate R.layout.fragment_pqr into the field, and on an InflateException it prints the stack trace and carries on with whatever view was already there. Because that field is static, the view and, through it, the Activity context that inflated it stay alive at class level. Every new instance also reuses or replaces a view that belonged to another one. That is a leak, and it shares state across instances. The likely reason for the static field is the "duplicate id" inflation failure that map fragments can hit, so the retry-and-reuse path was made class-wide.

The smallest fix is to make the field a plain instance field. The detach-and-reinflate logic still works within one instance when onCreateView runs again. The fallback on inflation failure now only has that instance's earlier view, or null, which the comments should say, since they currently describe a static view. What the method does with a null view after a failed inflation still needs a look. I would check that rotating or recreating the fragment no longer keeps the old Activity alive, and that repeated onCreateView calls on one instance still reattach without a parent conflict.